The test screen still refers to library classes through short, opaque names: the recycler view's item animator is `k0`, and the JSON serializer used for the diagnostic upload is `f` with a method `r`. Nobody can tell what these are without digging, and the code breaks as soon as the project builds against the real Gson and support-library artifacts. This screen should use the libraries' public names, like the rest of the app, and keep its behaviour the same.

Right now `TestActivity` imports `android.support.v7.widget.k0` and `b.a.a.f`. In `setListAdapter` it passes a `k0` instance to `setItemAnimator`. In `sendSensorDiagnostic` it builds an `f` and calls `r(testPacket)` to get the string handed to the upload task's `execute`. From the way they are used, `f` is probably Gson and `r` its `toJson`. `k0` is set as an item animator on a `RecyclerView`, so it is probably `DefaultItemAnimator`. The other places that serialize packets are switching from `f`/`r` to `Gson`/`toJson` in the same way: `SensorDetailFragment`, `TemplateNameDialog`, and `ApiClient` moving to okhttp3 types. This file has to match, or it will stop compiling once those short names are gone.

I am only changing names, so behaviour should stay the same. `sendSensorDiagnostic` keeps its null checks on `diagnosticPacket`, `manufacturePacket`, `settings` and `measurementPacket`. It keeps the `wrong_diagnostic` toast and log in the else branch, and it keeps the disconnect and `firstServiceDiscovered` handling in the callback. I am not injecting a shared serializer, because that is a separate change. Creating a `Gson` per call matches what the sibling classes do. The build also needs Gson and the RecyclerView support library declared as dependencies, which still needs checking. A useful test serializes a sample `TestPacket` with `toJson` and compares the JSON field names with what the upload endpoint expects.